The FTP file sender is unreliable in several places. Uploads use the client's original filename as is, so a name with directory parts lands somewhere unexpected. Multi-file uploads ignore a failed directory creation and can leave the connection and streams open on error. Downloads write every file to the same temp path, so concurrent requests for the same name collide. Multi-file deletes report only the last result. Streaming a file to the response hides failures. Absolute paths are created relative to the current FTP directory. Errors lose their cause. All of this should behave predictably.

Today the single-file and multi-file upload methods pass `file.getOriginalFilename()` straight to `ftpClient.storeFile`. Some browsers send a full client path, and a name can contain separators, so the stored name should be only the last path segment. `FilenameUtils.getName` from commons-io handles both slash styles, so I'll use that in both upload paths rather than write my own splitting.

The multi-file upload is the weakest method. It calls `makeDirectories` but ignores the result, unlike the single-file path, which logs the reply and throws an `AcmeException`. It also calls `disconnect` only on the happy path, so any exception in the loop, including the "File is empty." check, leaks the connection and possibly an open input stream. I'll copy the single-file check and put everything from `connect` on in a try/finally that closes the last `inputStream` if it is non-null and always disconnects. The loop already closes each stream after storing it. Closing again in finally should be harmless for multipart streams, but it is worth checking.

The download methods build the local path as tmpdir plus the requested name. Two requests for the same name overwrite each other's file, and a caller might delete a file another request is still reading. Adding a random UUID prefix with an underscore makes each path unique and keeps the original name readable at the end. The `isInsideFolder` check still runs on the full path, so it stays meaningful. In the three places that copy the remote stream to disk, the streams are closed by hand after `copyLarge`, so an exception during the copy leaks both. Try-with-resources fixes that, and wrapping the existing `input` in the resource list keeps the change small. Whatever later calls `completePendingCommand` after these copies probably still needs a look, but the ordering of close and file creation stays as it is.

In the delete loop, `success` is overwritten on each iteration, so an early failure gets hidden by a later success. I'll keep each result in a local `deleted`, use it for `showServerReply`, and AND it into `success`. That only works if `success` is true before the loop, so I need to check its initial value.

Three smaller points. The send-to-response path catches every exception from the copy and does nothing, then flushes as if all went well. I'll rethrow as an `IOException` with the file name and cause. `makeDirectories` splits on "/" and walks relative to whatever the working directory is, so an absolute path is created under the current directory. If `dirPath` starts with the separator, I'll change to root first and return false if that fails. Finally, the `AcmeException` built from `e.getStackTrace().toString()` only prints an array identity. It should carry the message and the cause.

The existing test for `downloadImage` expects the file at tmpdir/shot.png exactly, and that no longer holds. It should check that the parent directory is the canonical tmpdir, that the name ends with "_shot.png", and that the contents still match. Other useful tests: an upload whose original name contains a path stores only the last segment; a multi-file upload disconnects even when a file is empty; and a delete where one of several calls fails returns false.